Paying with a take-spend (credit) product shows the same plain loading dialog as every other payment. During that wait the user sees only a generic message. The user should also see which credit product is being used. The pay UI utilities need a loading listener that shows a message with the take-spend name under it, so callers can turn it on and off like the existing custom loading. It must not crash or misbehave when the fragment manager is missing or already destroyed.

PayUiUtil already hands out LoadingProgressListener objects for progress dialogs. The V4 one, for example, removes its fragment by the tag "CtripProcessDialogFragmentV4" through CtripFragmentExchangeController. None of these can carry a second line of text. A take-spend wait needs a message plus the product name, so I am adding a separate listener, getCustomTakeSpendLoadingListener, that shows a dedicated fragment, CtripProcessTakeSpendDialogFragment. I am not stretching the V4 path, because other callers depend on it.

To carry both strings I use the existing CtripDialogExchangeModel builder with CtripDialogType.PROGRESS. The message goes into the dialog context, the take-spend name goes into the dialog title, and the model is put into the Bundle under "CtripHDBaseDialogFragment". I make the dialog non-cancelable, non-backable and non-spaceable so a user cannot dismiss it in the middle of a payment. I add it with commitAllowingStateLoss, so showing it while the activity is saving state does not throw. Null text or a null name becomes an empty string.

Both showProgress and dismissProgress return early when the fragment manager is null or destroyed. The V4 dismiss guard only covers a manager that is present and destroyed; here a null manager also returns early. Show and dismiss use one shared tag, so removal finds the dialog it added. The new fragment class still has to be created with a getInstance(Bundle) that reads the model and lays out the name under the text. Tests should check that the dialog appears with both strings, that dismiss removes it, and that a null or destroyed manager is a no-op.